The confirm/cancel dialogs (date, message and input) each carry their own copy of the same builder plumbing: a listener field, confirm and cancel buttons that dismiss and then call back, a title setter and a listener setter. The copies are drifting apart. The date dialog, for example, cannot relabel its buttons while the others can. I want one consistent behaviour and API across these dialogs without changing what callers already receive.

Today DateDialog.Builder extends BaseDialogFragment.Builder directly, inflates dialog_date and keeps its own mListener. Its confirm and cancel click handlers each dismiss the dialog first and then, only when a listener is set, call onSelected with the picker's year, month plus one and day, or call onCancel. It also casts tv_dialog_title to TextView for setTitle. MessageDialog and InputDialog repeat this almost line for line and also have setConfirm and setCancel. The listener interfaces can't be unified, because onSelected takes a date and InputDialog's onConfirm takes the entered text. So I'll pull the shared parts into a package-private abstract builder. It is generic over the concrete builder type, so chained setters still return the subclass, and over the listener type. A setButton helper takes a BiConsumer of listener and dialog, and each dialog supplies only its own call, which is a method reference for cancel.

The dismiss-then-null-check order has to stay exactly as it is. The picker must still be read at click time, and the month offset of one must be kept. The unchecked self-casts are the usual cost of a self-typed builder. java.util.function.BiConsumer probably needs API 24 or desugaring, so minSdk still needs a look. I'm also assuming BaseDialog is a Dialog, so the listener signatures still fit. As a side effect DateDialog gains setConfirm and setCancel. Tests should pin down that confirm dismisses and reports year, month plus one and day, that cancel dismisses and calls onCancel, that a missing listener still dismisses without crashing, and that the setters chain on the concrete builder.